The school app sends every API request, including logins, password changes, verification codes and session tokens, over plain HTTP. On the add-school screen, the city, school and class lookups and the class-binding request all go out unencrypted, along with the user's token. All API calls across the app should use HTTPS, with the same endpoints and parameters, so this data is encrypted in transit.

In this activity, four request methods each hard-code a full "http://" endpoint in their OkGo.post call. sendMsg fetches cities with city_id "1". SendMsgSchool fetches schools with cityid and Access_token. The next method fetches classes for schoolid. PostStudents binds a class, sending the token and role. The same pattern repeats across the other screens (login, register, SMS codes, password reset, phone update, IM token, and the lists), and a few of them point at different API hosts. Only the scheme is wrong. Paths, parameters, tags and callbacks all stay as they are.

Every call repeats its prefix, which suggests pulling the base URL into one shared constant. I'm keeping this narrower and switching "http" to "https" in place at each call site, so the change is easy to review and each screen still talks to the same host as before. The portraitUri values some screens send are data, not endpoints, so I'm leaving them alone. I still need to check two things: that every host serves HTTPS with a certificate the client accepts, and whether the OkGo client setup needs any changes. A test should capture the outgoing requests for each of these methods and check that the scheme is https while the path and parameters are unchanged. I also want a search for any "http://" API endpoint still left in the other screens.